The chat screen is gaining behaviour that the chat flow tests do not check. Heat built up in a chat, for example by sending gifts, should still be there when the user leaves the chat and opens it again. The chat's settings menu should offer a Clear chat action that empties the visible conversation. The voice-note test should reach the record button the way a user does, from the "+" panel, inside a conversation already under way. Wallet state also carries over from one test to the next and should start clean each time. Tests are wanted that pin all of this down.

The chat flow tests share a setup that creates two users, stores my user id, resets the IM server and logs in. The wallet manager is a singleton, though, and is never reset. Leaving a finishing chat now settles its points, so an earlier test can probably leave charges pending in that singleton. A real process would start with none. I reset the wallet manager in setup, next to the IM server reset, so every test begins the way a fresh launch does.

The voice-note test currently opens the chat, grabs `rb_voice_bn` and presses it. That assumes the record button is reachable without any user action. A user gets there by tapping the "+" panel's Voice entry, which slides the voice layout in. I open that entry with `moreEntry(chat, "Voice")`, idle the main looper for the slide and assert that `fl_voice_layout` is visible before pressing record. Before opening the chat I have the peer post a "hi", so the note is sent inside a conversation already under way rather than an empty one. Who pays for a message now depends on the chat type, and a reply is free, so the starting state matters. The history check changes to match: it holds two entries, and since the newest comes first, index 0 is still the sound message with its size and duration checks unchanged.

For heat, `openChat()` is not enough, because the chat saves heat in `onPause` and settles points in `onDestroy` only when `isFinishing`. I need to drive those lifecycle steps myself. I start from a plain caller activity, call `FriendChatHelper.openChatWindow` with TYPE_INITIATOR, and build the ChatActivity from the intent it started through an `ActivityController`. After the backend settles, I send nine roses from the Gift entry and wait until `getRelationship()` is above zero. Then I press back and take the controller through pause, stop and destroy. Saving is probably asynchronous, so I wait until the stored row from the users database's relationship DAO, read through `getById(peer)`, equals the heat. A second visit through `openChat()` should then load that value. The comparison uses BigDecimal `compareTo`, not `equals`, because scale can differ between the stored value and the computed one.

For Clear chat, the peer posts a "hi". I open the chat and wait until the content adapter has rows. Then I tap `iv_set` and pick the third item of the bottom action dialog, `tv_text3`. The test asserts that the presenter's message list is empty and that no "hi" row is shown in the window. These checks run straight after the click with no wait. That only holds if `clearChat` empties the list and refreshes the adapter synchronously, which I still need to confirm in the presenter.

There is a small tidy-up too. The gift-request test refers to the dialog through fully qualified names. With `ShadowDialog` imported, it reads `ShadowDialog.getLatestDialog()` directly, and its behaviour does not change.

What the tests must pin down: heat survives a full leave and return, reaching both the stored row and the reopened screen. Clear chat empties both the data and the view. The voice note is reached through the panel. No test depends on wallet state left behind by another.